The shared helper that activities and adapters call to send network requests is spelled `getNetWorkDate`. It fetches data and has nothing to do with dates, so the name misleads anyone reading or searching the code. Rename it to `getNetWorkData` everywhere, including the base class and every caller, so the name says what the helper does. Behaviour must stay the same.

In this activity, `updateBirthday`, `updateSex` and the user-info query each build a `Request` through `RequestMaker` and pass it to the inherited `getNetWorkDate` with an `HttpRequestAsyncTask.OnCompleteListener` typed to `SubBaseResponse` or `LoginResponse`. "Date" is a misspelling of "Data". I only need to rename the call at these three sites. The requests, listener types and `onComplete` bodies stay untouched.

I could keep the old name as a deprecated forwarder, but the method lives in the app's own `BaseActivity`, and every caller is in this project. So a clean rename with no alias is simpler and leaves only one name. Once the alias is gone, every remaining reference has to change in the same step or the build breaks. That includes the other activities (login, register, feedback, address, password, message screens) and the adapters that call it through a cast such as `((BaseActivity)context).getNetWorkDate` or through a held `activity` field. The declaration in `BaseActivity` probably needs the rename too. I'll grep the whole project for `getNetWorkDate` afterwards, and that includes any subclass that overrides it, because an override left with the old name would quietly stop overriding. There is no behaviour change to pin down in a test. A clean compile plus a smoke run of login and one profile update is enough to confirm the rename is complete.